Quotation disposal lines have no pricing support. Asking one for its price item always returns nothing, and handing it a price item is silently ignored. Code that works with disposal lines through their shared interfaces therefore cannot read or update cost, sell price, discount, VAT code or quantity on quotation disposals. Both reading and setting pricing should work consistently.

Right now getPriceItem in QuotationDisposal returns null, and setPriceItem has an empty body. Any caller going through DisposalLine or DetailLine gets nothing back, or loses its update without any error. The row already holds everything a PriceItem needs, read through getUnitCost, getUnitSell, getDiscount, getVcode and getBDQty. So I build the PriceItem lazily from those values on first request and keep it in a new myPriceItem field. For the setter, I write cost, sell ex-VAT, quantity, VAT code and discount back through the existing setters, so the row stays the source of truth, and then cache the item I was given.

There are edge cases. A null argument is ignored rather than clearing anything. Quantity goes through intValue, so any fractional part is cut off. Another catch is that the cache goes stale if someone calls setUnitCost or a similar setter directly after the item has been built. I should check whether those setters ought to reset myPriceItem. Tests should cover a round trip through setPriceItem into the row getters, and a first getPriceItem call that reflects the row's values.